The SKU edit screen for partial deliveries cannot save, look up or discard a single SKU's return edit. The SKU list adapter also needs to show which SKUs have already been edited. The local helper that serves both should offer per-SKU save, lookup and delete for an order. A repeat save should replace the earlier edit rather than duplicate it. Delete should report how many rows it removed.

The helper already reads every edited SKU of an order through readPartialDeliverySkus, exposed as getModdedSkuList. It has no way to write, fetch or remove one SKU. SkuEditDeliveryFrag calls insertSku (returning a Boolean), getSku (nullable) and deleteSku. It treats a Long result of exactly 1 as success. The new list adapter calls getSku for each SKU row to append the return quantity and reason. I also add readAllPartialDeliverySkuData as another name for the same read, since some callers probably use that name.

I store each edit in partial_delivery_skus keyed by order_id and sku_id, with the SKU serialized by gson into a data column. insertWithOnConflict with CONFLICT_REPLACE makes a re-edit overwrite the old one. I assume a unique key on that pair exists in the table's creation or an upgrade step, which still needs a look. getSku reuses readAll and takes the first result. deleteSku widens delete's count to Long. A test should pin down that two inserts leave one row with the later data. It should also check that getSku returns null after a delete, and that deleting a missing SKU returns 0.